The @Override annotations on createFromParcel and newArray in ParcelableCreator carry trailing comments that name the interface they implement. The annotation already says this, and the class declaration names Parcelable.Creator. The comments should go, matching the same cleanup across the other listener and provider classes.

Both overrides in ParcelableCreator, createFromParcel and newArray, carry "// android.os.Parcelable.Creator" after @Override. The class declares that it implements Parcelable.Creator, and the compiler already checks each @Override against a supertype, so the comment adds nothing. It is also one more thing to keep right if the interface is ever referenced differently. The same pattern shows up on the onClick methods of the click and dialog listeners and on whenAvailable and get in DoubleCheckProvider, so I am stripping them together to keep the style uniform.

I am only deleting the comment and keeping the annotation. Dropping @Override entirely would lose the compile-time check, and moving the interface name into the Javadoc would just relocate the noise. The Javadoc blocks above each method stay as they are, and so does the type switch body. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the existing parcel round-trip checks, if any, still pass.